The account screen's list code, including the entries adapter and the section-header helper, refers to a row type for headers and entries that the account model package does not provide, so it cannot build. The list needs a defined model for section headers and for entries within a group.

getEntryHeader already builds EntriesItem.Header values, and passes null in its else branch. EntriesAdapter imports EntriesItem from this package and reads item.types on an entry to pick the top, center or bottom background. The type itself is missing here, so I am defining it in this model file as a sealed class with two data subclasses. Making it sealed keeps the header and entry cases in one closed family, so a when over them can be exhaustive. That suits an adapter that only has two view types. Separate unrelated classes would lose that.

Header holds a nullable @StringRes title, because the helper has a case with no title. Entry carries types (spelled to match what the adapter reads), a @DrawableRes icon, a @StringRes label, and an action lambda. It also has an optional indicatorEntry and an isMandatory flag that defaults to false, so existing callers can skip them. The resource annotations let lint catch wrong resource kinds. A test should check that getEntryHeader's else branch gives Header(null), and that an Entry built with only the required arguments gets the defaults.